Java code can read a layout node's size through the existing bridge, but it has no way to map a local position to screen coordinates. LayoutCoordinates.localToScreen takes and returns Offset, a value class, so its JVM name is mangled and Java cannot call it by name. Java callers need that screen mapping.

The bridge file currently holds only layoutCoordinatesSize, which packs the IntSize as width in the high 32 bits and height in the low 32. Java cannot reach localToScreen directly, because Offset parameters and returns mangle the JVM name. I am adding a bridge function under a fixed JvmName. It takes the coordinates and a Long, rebuilds the Offset with Offset(offset), calls localToScreen and returns packedValue. This matches the packed-Long convention used in the sibling bridges for drawScope size, drawLine offsets and nested scroll.

I will not copy the size bridge's manual shifting. Offset's packed value holds float bits, not ints, so using the constructor and packedValue keeps the encoding exactly what Compose expects. Java callers must pack with Float.floatToRawIntBits and unpack with Float.intBitsToFloat, matching the float-bit layout the scroll bridges decode with Float.fromBits. A test should feed a known offset through coordinates with a known screen position and check that both float halves come back correct, including negative values.